When a saved declaration stores the disability percentage (PORCMINUSVALIA) as blank spaces, loading the person's data fails, because the percentage cannot be read as a number. For example, this happens when someone looks a person up by NIF. A blank percentage should count as no disability, just as an empty one already does.

Right now Persona reads PORCMINUSVALIA by prefixing the stored value with "0" and passing the result to Integer.parseInt. The comment explains that this makes an empty value parse as 0 and leaves "33" as 33. A value of " " turns into "0 ", though, and parseInt rejects it with a NumberFormatException, so reading the person breaks. The simplest fix is to trim the value before adding the prefix. A blank string then collapses to empty and yields 0, and a padded number like " 33 " also parses. I keep the prefix trick rather than adding an explicit empty check, because the existing code is built around it. I also update the comment to mention blank values. The same parsing appears in another Persona class, and it needs the identical trim. A non-numeric value such as "abc" still throws, which is outside this fix.

The test should save a declaration and edit the stored block so that PERSONACONTRIBUYENTE contains a PORCMINUSVALIA value of a single space. It should then check that looking the person up by NIF still fills in their data.